Day-count helpers in CommonUtil sometimes report one day too few when the date range crosses a daylight-saving change, because that day is only 23 hours long. Day gaps should come out right in every timezone, since they probably drive displayed counts and date logic.

Both day-difference methods set each Calendar to midnight and then divide the millisecond gap by 24*60*60*1000 as a long. Integer division truncates. When a spring-forward transition falls between the two dates, the gap is one hour short of a whole number of days, and the result drops a full day. A fall-back transition adds an hour, which truncation happens to absorb. The first method already carries a comment about this problem, and the second method has the same arithmetic, so both need the same fix.

I'll divide by a double day length and use Math.round. A DST offset of an hour or so is far from half a day, so rounding always lands on the intended whole day. Negative gaps round correctly too, and the cast to int stays as it is. Another option is to rebuild the count with LocalDate or by stepping the Calendar forward, but that means more code for the same result. Tests should run under a DST zone and check spans across the spring and autumn transitions, same-day input (0), and reversed dates (negative).